The app's ViewModels, such as DownloadPourReportViewModel, have @Inject constructors, but Hilt cannot create them. Screens that use the standard Hilt ViewModel lookup fail to get these ViewModels. Every app ViewModel should be injectable through Hilt's ViewModel factory so screens get their dependencies without hand-written factories.

DownloadPourReportViewModel has an @Inject constructor taking Backend, AppDatabase and more, and it extends a lifecycle ViewModel. That is enough for Dagger to build it as a plain object. It is not enough for Hilt's ViewModel factory, which only registers classes marked with HiltViewModel. So fragments asking for it through the Hilt delegates probably get no factory entry and fail at runtime. The same gap exists across the app: SyncViewModel, LoginViewModel, PourFormViewModel, JoinProjectViewModel and others all need the same treatment.

I could keep a custom ViewModelProvider.Factory or a map multibinding, but marking each class with the annotation is the route Hilt expects. It also handles SavedStateHandle injection for classes like PourFormViewModel and SearchSensorsViewModel. The hosting activities and fragments probably need @AndroidEntryPoint, and any old factory wiring needs a look. A test should check that each screen resolves its ViewModel through Hilt.